The service connection callbacks in this activity use vague parameter names: the bound IBinder is called "obj" and the disconnected ComponentName is called "arg0". This makes the binding code harder to read. The names should describe what each parameter holds, with no change in behaviour.

In audioConnection, onServiceConnected takes the IBinder as "obj". It casts it to ServiceBinder, reads serviceReference.get(), casts that to AudioService, and then sets serviceBound. Further down, an onServiceDisconnected callback takes its ComponentName as "arg0". That callback clears cacheBound and pendingLoad and calls useAudioCache(). Neither name says what the value is, and "arg0" reads like a placeholder. I will rename them to "binder" and "name". "name" matches the framework's own parameter naming and "binder" says what the value is, so a reader sees at once that the first is the binder being unwrapped and the second is the component that went away.

This is only a readability change. Both parameters are local to their methods, so nothing outside has to change. I still need to check the rest of each method body and rename every use of "obj" or "arg0". I also need to make sure that no field or local variable called "binder" or "name" is already in scope in those methods, because that would cause shadowing. No behavioural test is needed beyond the code compiling and binding working as before.